The home listing screen in the office rental app doesn't stay consistent with what the user chose. The first load after launch ignores the located city. A typed search keyword disappears once the search runs, so pull-to-refresh and later pages drop it. Picking a new city leaves the old city's listings on screen. Refreshing and paging should keep the current city and keyword, and choosing a city should show that city's listings at once.

In onStart, requestList(0) runs before cityID is read from application.getCityID(). On the first start the request therefore goes out with cityID at -1, and on later starts it uses whatever cityID held before. Each onStart also overwrites cityID with the located city, so a city the user picked can be undone when the fragment restarts. The fix is to take the located city only while cityID is still -1, and to do it before requesting the list. A chosen city then survives restarts.

The search handler clears edtSearch right after requestList reads the keyword. Every later refresh and page then sends an empty keyword. I'll leave the text in the box so the keyword is used for those requests too. reloadData calls requestList(-1), and I'll change it to requestList(0) to match the other first-page loads. The exact meaning of -1 inside requestList still needs a check. Pull-down refresh then lands in BaseListFragment.first, which doesn't call stopRefresh today. It has to, or the refresh header keeps spinning. In the city result handler I'll call requestList(0) after getArea, with the area filter left as it is.

Tests should cover several cases. The first load should use the located city. A searched keyword should persist across refresh and load-more. Choosing a city through CityActivity should replace the rows, and the chosen city should remain after MainActivity stops and restarts.